Leaving playback with BACK loses the viewer's place. The resume position and the continue-watching history are not updated, so the title restarts from an older point or is missing from history. Leaving with HOME already saves correctly, and BACK should behave the same way.

Right now releasePlayerCleanly clears the ad and VPN advisory flags and removes their runnables. It then calls mHandler.removeCallbacksAndMessages(null), which drops every pending runnable on the handler, including any queued progress saves. No final save follows, so the last stretch of playback before BACK is never recorded. The HOME path records it because it saves progress itself. The fix is to call saveCurrentProgress at the very start of releasePlayerCleanly. It has to come before the flags are reset, because saveCurrentProgress skips saving while an ad is playing, and clearing mIsAdPlaying first would save an ad position as movie progress. It also has to come before the player is torn down, since it reads the player. Reposting the dropped save would not work, because the handler is flushed immediately afterwards.

The test should play a movie past a second, hide the controls, and press BACK. It should then assert that the activity is finishing, that continue-watching is no longer empty, and that the stored progress for the title is greater than 1000 ms.